Across several activities, navigation code creates a throwaway local Intent variable that is used once and then dropped. Some callback and helper parameters also have vague names such as boo, v and i. This makes the code noisier and harder to read than it needs to be. The wanted outcome is tidier, more readable code with navigation and selection behaviour exactly as it is now.

In SelectAskForWhoActivity, two click listeners each build an Intent into a local variable and hand it straight to startActivity. One opens SelectAskForWhoEditActivity and then calls finish(). The other opens AddNewDocumentActivity, but only when Utils.getValue("user_id") is non-null and non-empty, and otherwise shows the "请先登录" toast. Neither local is used again, so I can pass the new Intent inline. The order of startActivity and finish stays as it is, and so does the login check. The helper changeSelectItem(int position, boolean boo) sets isSelect at position and clears every other flag. I want to rename boo to selected and update its Javadoc so the text matches the new name.

The same pattern appears elsewhere, so I am applying it project-wide. Single-use Intents in SelectAskForWhoEditActivity, VoteForDoctorActivity, YYZZFindDoctorActivity, AddBankCardActivity, MapSearchResultActivity and AskActivity get inlined. For the startActivityForResult calls, I keep the request codes as they are. Unclear callback parameters get descriptive names: rating for the RatingBar listeners, checkedId for the RadioGroup listener. I am deliberately not touching logic, such as calling Utils.getValue twice where Utils.isLogin exists, because that would turn a pure rename into a behaviour change. There is nothing new to test. Existing behaviour should hold, and manual checks should confirm that the same screens open and that the selection still leaves at most one flag set.